The broker's doctor inquiry-settings screens cannot get their view models yet. There is a settings list, a settings detail, and a detail screen for visit prescribing. The app's dependency graph registers only the existing 22 view models, so asking the view model factory for one of these three will probably fail at runtime. The doctor certification info activity and the visit-prescribe settings activity also need injection entry points in the graph. All three view models should be created through the same factory as the others, backed by the same repository the other recent screens use, so the new screens can open and load data.

Today the activity-level `keys()` builds a set of 22 view-model keys with `SetBuilder.newSetBuilder(22)`. `ViewModelComponentImpl.viewModelProviderMap()` builds a map of the same 22 names with `MapBuilder.newMapBuilder(22)`. Each provider in that map is a `SwitchingProvider` created in `initialize`. Its id chooses a getter in the `switch`: ids 0 to 19 for the original screens, and 110 and 111 for the pharmacy screens. Any other id reaches the `default` branch and throws an `AssertionError` carrying the id. Nothing in this graph knows about the three inquiry-settings view models, so the factory has no provider to hand back for them.

I need to register each new view model in four places that depend on each other. The key goes in `keys()`, and the provider goes in `viewModelProviderMap()` under exactly the same fully qualified name. The provider field is assigned in `initialize` with a fresh switch id, and a getter is reached through a new `case`. The comment above `keys()` says both size hints must rise together, so both move from 22 to 25. The comments that quote the count and the list of valid ids are updated as well. That includes the Javadoc on `SwitchingProvider` and the note above `default`, so the comments stay true.

For ids I am not continuing at 112. The pharmacy view models sit in their own block starting at 110, with a comment naming the area, so I follow that pattern. The doctor inquiry-settings screens get their own block at 140, 141 and 142, with a short comment in `initialize`. This keeps each feature's providers together and leaves room after 111 for more pharmacy screens. Each getter constructs its view model with `createAcademicRepository()`, as `getBindPharmacyViewModel()` does. I still need to confirm that each of the three constructors really takes that repository and nothing else.

The component interface probably also declares `injectDoctorCertificatedInfoActivity` and `injectInquirySettingsDetailForVisitPrescribeActivity`. I am giving them empty bodies, matching `injectMyOptimizationSearchActivity`, on the assumption that neither activity has member-injected fields. That assumption needs a look at the two activity classes. If either one declares injected fields, an empty body would silently leave them null.

The fragile parts are the ones the existing comments already warn about. Keys are plain string literals, so a typo or a later package move breaks the lookup without any compile error. The raw `Provider` casts mean a provider placed under the wrong name still compiles and only fails when the wrong type is used. Order matters only for readability, but I keep the new entries in the same order in the key set, the map, the fields, `initialize`, the getters and the `switch`. That way a reviewer can match them one to one. The size hints are only capacity hints, but I keep them accurate because the comment treats them as the count that must move in step.

A test should pin down that every entry in `keys()` has a map entry with an identical name, and that both contain 25 names. For each of the three new names, calling `get()` on the map's provider should return an instance of exactly that class. `SwitchingProvider` ids 140, 141 and 142 should resolve. An id outside 0 to 19, 110, 111 and 140 to 142 should still throw `AssertionError` with the id as its message. A smoke test that opens the inquiry-settings list and detail screens would catch a name mismatch in practice.